On the invitation-code screen, submitting a referral code succeeds but the loading dialog stays on screen afterwards. Users are left looking at a spinner even though the request finished. The loading indicator should go away once the submission comes back successfully.

In InvitationNewActivity, submit shows the loading dialog. The success callback, onSuccess(CustomerRefcodeSetRequestBean), passes straight to onSubmitCodeSuccess without hiding it. Probably the failure path already dismisses it and only success was missed. I'll call LoadingDialogHelper.Companion.getInstance().hideLoading() first thing in onSuccess, before onSubmitCodeSuccess runs. That way it is dismissed even if the success handler navigates away or finishes the activity. I prefer this to hiding it inside onSubmitCodeSuccess, because the callback is where the request lifecycle ends. I still need to check the error branch to confirm it hides the dialog too.

The static click handlers onBackClick and onSubmitClick are private, but the click wiring lives outside them. Other classes here use lambdas that call static handlers, so I'll drop private to make them callable. A test should submit a valid code and assert that the loading dialog is no longer showing after success.